When favourites are online and a user adds a live channel to the watchlist from the home screen's channel list, the confirmation can name the wrong channel or fail when the server answers. The toast should reliably say "Added <channel> To Watchlist" for the row actually tapped.

Today AddFavoriteObserver keeps only the EpisodeDialogHolder. In onSuccess it sets adapter.isFavorite and then looks up the EpisodeSelection with holder.getBindingAdapterPosition() against holder.adapter.items. By then the request has gone to the server and back, and the RecyclerView may have recycled the holder for another row or detached it. The lookup then returns some other channel, or the position is no longer valid. The name passed into WatchlistObserver through holder.new WatchlistHolder(selection) is then wrong.

My fix is to read the selection once, in the constructor, while the tap is still current, and keep it in a final field. onSuccess then uses that field. I still need the holder, because WatchlistHolder is an inner class of it and isFavorite lives on its adapter. I could instead pass the selection in from the caller, but taking it here keeps every call site as it is. A test should open the live channels dialog from HomeFragment with favorite_online set, tap a row's favorite icon, and wait for the toast naming that channel.